The onboarding quiz screen and several other screens fetch their text by passing raw numeric resource IDs such as 2131624341 to ResourceStrings.getString. Nobody can tell which text a number means without looking it up. The numbers are assigned at build time, so adding or removing a string can shift them, and a screen could then quietly show the wrong label or fail to find one. Every onboarding title, subtitle, button, genre, director and preference question should refer to its string by name, with the same wording and order as today. The same fix should cover the other screens that use raw IDs.

In QuizStepContent, each case of the step switch loads its text through ResourceStrings.getString with an integer literal. Case 1 loads an intro title, subtitle and start label. Cases 2 and 3 load the loved and disliked walls, and case 3's button uses 2131624109. Cases 4 and 5 build twenty genre labels and twenty director labels through b4.p_2.L. The preference step builds seven EitherOrQuestion entries, each with a question and two answers. Case 10 loads the second-round title and subtitle. Nothing in the file explains what any of these numbers means.

The cause is that these are build-assigned identifiers written down as constants. They are only correct for the resource table they were taken from. Once the string set changes, a literal can point at a neighbouring entry or at nothing. The compiler cannot catch this, because an int is always a valid int. Referencing the generated constants instead (R.string.onboarding_intro_title, R.string.genre_drama, R.string.director_martin_scorsese, and so on) makes the build resolve each ID. Renaming or deleting a string then becomes a compile error, not a wrong label. It also makes the code readable, which matters here because comments already describe what the texts are for.

I could wrap the literals in named local constants, but they would still break the same way when the table shifts. I could also move the labels into code, but that would lose localization, and the preference-step comment explicitly keeps the visible texts localized. So the fix is to import app.dalrenor.android.R and replace every literal with its R.string field, changing nothing else. The composer group keys and the remember blocks stay as they are, as do the uiScope capture in case 2, the filter in case 3 that drops loved items, and the 0/1 chip-group difference between directors and genres.

The risky part is the mapping itself. Each literal has to match the name it currently resolves to in the generated table. I check each one there instead of guessing from position. The genre and director arrays need extra care: the comment says chips appear in exactly this order, and the numbers are not sequential. For example, genres begin 2131624230, 2131624227, 2131624223, so the named list must follow that same order, with drama, comedy and action first, not sorted by ID. In the preference questions, the first argument stays a fixed English key such as "pacing preference". Only the three localized texts change, and within each question the question, first-answer and second-answer slots must stay in order. In case 3, the button label is a shared common_continue string, not an onboarding-specific one.

The same conversion applies to the other screens that still pass literals: AnimatedStatusContent and WatchStatusSelector in app.watchstatus, OpenCustomTabCoroutine in app.billing.flow, DeviceListItemContent in app.devices, and IconLabelComposable and SentimentButtonsRow in lambdas. Each needs the R import. In the rating tiles, the numeric rating values 5, 4, 2 and 1 stay as they are; only the labels change. Any remaining raw IDs elsewhere in the project still need a search and a look.

A test should render each onboarding step and assert the exact visible strings. It should pin the order of the twenty genre chips and the twenty director chips, and check that each preference question keeps its English key with the right localized question and answers. A simple check that no getString call in these files takes a numeric literal would guard against regressions.